Tests that need a logged-in user each carry their own copy of the password-login steps: one in the renting detail test, inlined, and one as a private helper in the settings test. The copies have drifted. Only one waits out the login screen's 500 ms tap guard before pressing submit. Login should be done one shared way, so every test that signs in does it the same reliable way.

Right now RentingDetailTest builds LoginActivityByPwd, fills the phone and password fields, and idles the main looper for 600 ms. It then clicks submit and waits until SharedPreferenceTool.getAccess_token() is non-empty. SettingActivityOldTest has a private logIn doing the same, except that it goes through its tap helper with no explicit 600 ms idle first. The login screen drops a tap that comes within 500 ms of the last one, so whether that copy's click counts probably depends on timing. I'll move the sequence into TestBackend as a public static logIn(phone, password) that returns the stored token. TestBackend already owns the server lifecycle and waitFor, so signing in a seeded user belongs next to them, and its doc comment should say so.

The helper keeps the 600 ms idle, with a comment giving the reason, then performs the click, then waits for the token. Both callers switch to it. The settings test loses its TextView and SharedPreferenceTool imports, and TestBackend gains those plus Robolectric and LoginActivityByPwd. A test of the helper should check that the token it returns is non-empty and equals what SharedPreferenceTool holds. It should also check that a second logIn in the same JVM still succeeds after fresh().